In meeting sign-in, scanning a sign point that has no meetings, right after scanning one that does, seems to leave the earlier point's meeting selected. Pressing sign-in then records a sign for the wrong point. The screen should clear its selection and ask the user to choose a meeting.

The existing test only scans the meeting-less point QD-0003 on a fresh screen. There it gets the toast "该签到点暂无可参加的会议", and sign-in asks "请选择参加的会议". That never exercises what is left behind from a previous scan. The likely cause is in the scan handling of MeetingSignActivity. When the meeting lookup for a point comes back empty, it probably shows the toast but leaves the earlier meeting and point in place. The same pattern shows up elsewhere in this round: the attendance screen scans another estate's point after a valid one, and patrol scans a second point. So the fix is probably to reset the selected meeting on every scan before applying the new result, rather than special-casing the empty branch.

The test should scan QD-0002 first and wait until id_tv_meeting_name reads "安全生产例会". Then it scans QD-0003 and checks both toasts. Last, it asserts that meetingSigns still holds 2 rows, so that no sign row was written.